The lookup service client adapter's tests only cover a stub lookup host that accepts unsigned writes. Real deployments can require register, update and delete calls to be signed with the machine's credentials, and today nothing checks that the adapter works against such a host. I want the test setup to bring up the supporting sign-in stub and issue a machine credential store. I also want a test proving that when the lookup stub requires signing, a fresh adapter can still register and delete a service, and a later lookup confirms it is gone.

Right now the test class starts a `RemoteLookupServiceHost`, points `stubs.vecs.dir` at a temp directory, and builds an empty PKCS12 TRUSTED_ROOTS store by hand, using `VecsProvider.storePassword()`, so the adapter has a trust store to read. Every write goes to a host that accepts unsigned calls, so signing is never exercised. The adapter probably signs writes and retries them when the host rejects an unsigned call. For that it needs a token from a sign-in service, which it finds through the vmafd lookup-service location, and it needs a machine key store in VECS. None of that is set up today.

I plan to start a `SignInHost` on ephemeral ports. I'll point `stubs.vmafd.lsLocation` at the lookup host's `/lookupservice/sdk` URL on the port the host actually got. Then I'll call `Pki.issueStore("machine", "machine", "CN=machine-l5")` so a machine credential exists in the VECS directory. I expect the PKI helper or the sign-in stub to populate the trusted roots as well, so I'll drop the hand-rolled KeyStore code and its imports. That needs a check: if nothing writes TRUSTED_ROOTS any more, the existing tests would fail when the adapter loads its trust store. Ordering matters too. The lsLocation property can only be set after the host starts, because it needs the port, and the machine store has to exist before the shared adapter is initialized.

For the new test I'd rather not touch the shared `adapter`, so it creates a fresh `LsClientAdapter` after setting `stubs.lsstub.requireSigning` to true. The flag may be read when the adapter is initialized or by the stub on each request; I need to check which. Either way, the other tests still share the one host, so if the stub reads the flag per request, tests that run after this one also hit a host that requires signing. They should still pass if signing works, but that couples the tests, which I accept for now. Cleanup in `stop` grows to four properties, so I'll clear them in a loop over the suffixes behind the `stubs.` prefix, and the sign-in host is stopped alongside the lookup host.

The test should show the whole signed path from start to finish. It registers a service with id "signed", deletes it, and then asserts that a find filtered on that Id returns an empty list. If the delete had silently failed because signing failed, the entry would still be found. Any exception from register or delete fails the test on its own.